The app's self-update download is saved to a custom "EverStar" folder at the root of public external storage. On newer Android versions DownloadManager only accepts the standard public folders, so the update APK can't be stored and the update fails. Updates should download reliably there.

Right now AppUpdater builds a DownloadManager request with setDestinationInExternalPublicDir("EverStar", fileName), where fileName is the package name plus ".apk". Before enqueueing, it builds a File at the same spot under getExternalStoragePublicDirectory("EverStar") and deletes any older copy there. Newer systems reject a non-standard top-level folder as the destination, so the request never lands. The fix is to use Environment.DIRECTORY_DOWNLOADS for the request. I won't move to an app-private directory, because the code is built around a public-dir destination. I'll leave a short comment saying why a standard folder is required.

The File used for deleting the old copy has to point at exactly the same place, or a stale APK in Downloads would stay and the manager would save the new one under a different name. So both the request and the File switch to DIRECTORY_DOWNLOADS together. Anything else that reads the finished APK from the old "EverStar" path, such as an install step after the download completes, probably needs a look too. A test should check that the request and the deleted file resolve to the same Downloads path, and that an existing file there is removed before the download.